The modify-password settings screen does not build against the Android support library. It refers to types and methods by short single-letter names (m, z, a(), b(), i(), l()) that the library does not expose, so the class does not compile. Even if it did, its view-creation method is not the framework's onCreateView, so the screen would never inflate. It also calls setTitleText on the parent settings fragment, which today only offers setTitleById. The screen should compile, set its title, show the preferred-password form by default, and switch between the preferred and fund password forms as before.

Right now TasSettingModifyPassword holds its child fragment manager in a field of type m, starts transactions of type z with fragmentManager.a(), and calls b(containerId, fragment), a((String) null) and b() on them. It gets its context from i() and the manager from l(). It also declares its view factory as a(LayoutInflater, ViewGroup, Bundle) marked @Override, and casts m() to TasSettingsMain to set the title. What these single-letter names mean is unclear from the class alone, and they do not match the support-library API that Fragment and FragmentManager actually expose. So the file cannot compile, and the lifecycle hook would never be called by name.

The parent settings fragment is being moved to the real API at the same time: getChildFragmentManager, beginTransaction, replace, addToBackStack, commitAllowingStateLoss, and onActivityCreated. Its title method is renamed from setTitleById to setTitleText, which is the name this class already calls. I will mirror that. I'll import FragmentManager and FragmentTransaction and rename the view factory to onCreateView so it overrides the framework method. I'll use getParentFragment() for the TasSettingsMain cast, getActivity() for the context passed to ExchangePasswordFragment and FundPasswordFragment, and getChildFragmentManager() for the field. The comments say "replace" and "adds it to the back stack", so the transaction steps become replace and addToBackStack(null).

For the commit, I want it to match the parent. TasSettingsMain commits with commitAllowingStateLoss, and both helpers in this class (showDefaultPasswordFragment and replacePasswordFragment) should behave the same way. A plain commit would throw if a button tap lands after state is saved, while the rest of the settings flow tolerates that. The cost is that a swap made after state save may be lost on restore, which I accept for consistency. I am not touching replacePasswordFragment's unused tag and containerId parameters. The comment documents that the shared container is always replaced, and changing the signature would reach other callers.

There are edge cases to watch. The cast of getParentFragment() assumes this screen is always hosted inside TasSettingsMain's child manager. If it were shown elsewhere, the cast fails at view creation, so I should confirm every entry point goes through TasSettingsMain.replaceFragment. getActivity() is called during onCreateView and in click handlers while the view exists, so the fragment is attached then. The default form is pushed onto this fragment's own child back stack. That stack is separate from the one TasSettingsMain pops in its back handler, so the parent's back logic is unaffected. Other files using the same short names, such as ParamSettings and ChartFragment, are being converted too. Any remaining callers of setTitleById still need a look.

A test should check that once the fragment is created inside TasSettingsMain, the title reads the modify_password string. The container should hold an ExchangePasswordFragment, and the child back stack count should be one. Tapping fund password should swap in a FundPasswordFragment, select that button, and make the exchange button clickable again. Tapping back to exchange should reverse that.